The payment screen lists the payment methods from payment_method_array, but it only knows how to show a panel for the first three. Choosing scratch-card recharge shows nothing, so users cannot top up with a card. That option should open its own scratch-card form, just as the other methods open theirs. Also, after a successful recharge the success screen's transaction code shows the user's ID, not the recharge's ID, so the code users see is wrong.

PaymentFragment builds one RadioButtonWithPaddingFix per entry in payment_method_array and sets each button's id to its index. The checked-change listener switches on that id, with cases 0 through 2: pay at company, pay at home, and bank transfer, which may call loadPaymentInfo. The array has a fourth entry, the scratch card. Picking it probably leaves paymentContainer empty, because no case handles index 3. The fix is a case 3 that adds a PaymentByScratchCard view built with getMainActivity() and the shared paymentListener. That follows the pattern of the other panels, so the scratch card's recharge result goes through the same success path. I also update the comment by setId to say "0 to 3", because it records the link between index and behaviour. PaymentMethod.fromValue has to map 3 as well. I still need to check that the enum has that entry and that the PaymentByScratchCard class exists with that constructor.

In the success callback, TRANSACTION_ID is filled from payment.getUserID(), and PaymentSuccessFragment shows that value as the transaction code. That is wrong for every method. The recharge's own identifier is getRechargeID(), so I use that instead. It matters most for card top-ups, where users may quote the code.

A test should select the fourth radio button and assert that the scratch-card view appears in the container. It should also complete a recharge and check that the success screen shows the recharge ID, not the user ID. It should confirm that PAYMENT_METHOD carries value 3 too.